The database adapter's write methods and open() hand back values that seem to go unused: the adapter itself, the new row id, and success flags derived from affected-row counts. These returns make the API look like it reports outcomes that callers may not rely on. The wanted outcome is a simpler adapter whose open, insert, update and delete calls return nothing, with unchanged database behaviour.

Right now open() builds a DatabaseHelper, grabs a writable database and returns this. insertPassword returns the row id from mdb.insert. updatePassword and deletePassword return true when the affected-row count is above zero. My understanding is that nothing reads these values, so they only imply a contract I don't want to maintain. The fix is to make all four methods void and drop the return statements, keeping the insert, update and delete calls with the same table, values, "_id=?" selection and id argument. deleteAll is already void. I'm choosing this over keeping the returns and documenting them because an unused return value is easy to start depending on by accident later.

Every caller still needs checking before I land this. Chained forms like new DbAdapter(ctx).open() used as an expression, or any use of the id or boolean, will stop compiling and must be rewritten. One thing is lost: a failed insert, which returns -1, now goes unnoticed. A test should confirm that rows are still inserted, updated and deleted by id.